When a user opens the block list and picks a contact from the phone's contacts, they come back to the block list and see a BLOCK confirm button under the list. That button only makes sense on the call-log picker, where the user chooses entries and then confirms. On the block list it is confusing, because the number is already blocked. The block list should show the picked number and no confirm button. A test should cover the whole round trip.

Once the data loads, ContactListActivity hides the empty view. If dataList has items, it makes confirmButton, the recycler view and the title visible, and it does this whatever the activity's type is. So the block list (type 257) reaches the button too. After a contact is picked and the user comes back, the list is non-empty and the BLOCK button appears. The call-log picker probably sets the button visible somewhere else for its own mode, but that still needs a look. It must keep its button after I stop forcing visibility in this shared branch.

I could gate the line on type. Instead I am removing the unconditional visibility change from the shared load path, so that list data no longer decides whether a confirm button exists. Showing the rows and showing a confirm action are separate concerns. I also need to check that numberPickedFromTheHostsCallLogIsBlocked and any other call-log picker test still find the button visible.

For the test, contactPickedFromTheHostsContactsIsBlocked currently starts InterceptionContactListActivity on its own. I will drive it from a real block list instead. I build ContactListActivity with type 257, click block_dialog_contacts, take the next started intent and pause the block list. Then I launch the picker with that intent. After the existing assertions that Bob is blocked and the picker finishes, I resume the block list. I assert that its recycler holds exactly one item and that block_from_history_confirm is GONE.